The donation use cases are still commented out of the use-case Koin module, so nothing can resolve them. The home screen's payment view model depends on them. Re-enable them so donation types can be listed, donations created and the user's donations fetched.

In the use-case module today, the imports and `single` registrations for `CreateDonationUseCase` and `GetDonationTypesUseCase` sit behind "NB:" comments. The module's note says those lines wait for their class to leave not-built.txt. The donation package now has real classes for both, each taking a `DonationRepository`. There is also a `GetDonationsUseCase`. I am restoring the two imports and the two `single { ...(get()) }` lines, matching the existing style. `HomeProActivity` is getting its `PaymentViewModel` back, and that probably needs these use cases to resolve.

For `GetDonationsUseCase`, a definition object already exists, `GetDonationsUseCaseDefinition`, which builds it from `scope.get()`. I will register it as a `factory` using that definition instead of writing a second inline constructor. That only works if I widen the object from private to internal. I still need to check that it is in the same package or is imported. `DonationOptionsUseCase` duplicates `GetDonationTypesUseCase`, so I leave it unregistered. A Koin `checkModules` test should pin down that all three resolve with a `DonationRepository` present.